On the art post detail screen, the "more" popup stays open after its action finishes. Deleting my own post from it goes through, and so does blocking another member's author after confirming, but the popup stays on screen over the detail. That leaves a stale menu for a post that is gone or an author who is now blocked. Once either action succeeds, the popup should close by itself. The block should still reach the blocked-users list. Both flows need tests, so the popup is known to close and the block is known to be recorded.

The detail screen builds its TypedPopup once and reuses it. When it builds it, it registers a DispatchObserver (case 1) on the ArtDetailViewModel's loadingEvent. That observer dismisses the popup when the event turns true, after first resetting the event to FALSE. The trouble is that loadingEvent probably signals a loading state, not the end of a delete or block. So the popup closes at the wrong time, or never after these actions. The signal that fits better is the comments view model's emptyEvent. It is probably raised when the delete or block finishes. That still needs a look in the view model to confirm it fires in both flows.

I could add a new event just for this, but emptyEvent already seems to mean "the post's content is gone", so I will reuse it. Two places change together. ArtDetailActivity must observe viewModel.commentsViewModel.emptyEvent instead of loadingEvent. The DispatchObserver branch must reset that same emptyEvent to FALSE before dismissing. If the reset pointed at a different event than the observed one, a later show of the reused popup could close again straight away on a stale true. Anything else that observes emptyEvent will also see the reset to FALSE, so that behaviour needs checking. The observer is still registered only once because the popup is cached, so the popup will not be dismissed twice.

The tests should lock in both exits. In the existing report/delete test, I will keep a reference to the own-post detail activity. After the positive button deletes the post, I assert that commentPopup stops showing. A new test opens another member's post, taps the popup's actionButton, confirms the dialog, and asserts that the popup closes. It then starts BlockedUsersActivity and checks that its paging adapter holds exactly one item, so the block really happened.